The view models and fragments pass navigation arguments and paths as raw string literals such as "ARG_JUROR_PROFILE" and "PATH_JUROR_PROFILE". They also fire property-change notifications with bare integers like 0, 8 or 64. A typo in a key, or a shift in the generated binding ids, silently breaks navigation or UI updates, and nothing warns at compile time. Arguments and property ids should be referenced by name, so mismatches between sender and receiver are caught by the compiler and the code reads clearly.

JurorProfileViewModel reads its profile with getParcelable("ARG_JUROR_PROFILE") and the user-juror flag with getBoolean("ARG_IS_USER_JUROR", false). JuryListFragment writes those same literals when it builds the NavSpec. Nothing ties the two sides together, so a misspelling on either side yields a null jurorProfile, and every getter dereferences it. The message callback calls notifyPropertyChange(0), with a comment explaining that 0 means "all properties". That value matches the data binding's BR._all only by convention. Other view models hard-code 8, 15, 16, 50 and 64, and those values probably correspond to generated BR fields that can be renumbered whenever a @Bindable is added.

I'll put the navigation keys in one shared NavArgs holder in the ui package and have both the fragments and the view models reference those constants. I want the key strings to stay exactly as they are, so anything else that still uses the literals, such as deep links, probably keeps working. That still needs a look. I'll swap the numeric ids for BR fields rather than defining my own int constants, since BR is the source of truth the binding framework uses. In this file that means importing BR and using BR._all. I'll shorten the comment so it no longer explains a magic number.

Behaviour should not change: the same keys and, ideally, the same notifications. A test should navigate from the jury list with and without ARG_IS_USER_JUROR and check that showMessages flips. It should also check that loading messages still triggers a full rebind.